Opening a tab on the main screen and finding the visible page inside it is done in several different ways across the instrumentation tests. Some tests go through a dedicated hub helper. Others tap the radio group's children by hand, and some write their own loops over the fragment manager to find the shown fragment. The tests, including the rooms-online test, should all open tabs and look up pages through one shared screen helper. Then a change to how the main screen's tabs work only needs fixing in one place.

This test opens the second tab of MainActivity through Hub.tab, with index 1 and FeedFragment. It then repeatedly asks Hub.page for the RelatedFragment view, to find the join and friend recycler views and to click the "more" texts. Meanwhile other tests duplicate the same logic in their own ways. ConversationListTest keeps a private messagePage loop over getSupportFragmentManager().getFragments() that checks isAdded and !isHidden. RoomHistoryTest inlines the same loop. GameChestTest and SudCoinExchangeTest tap MyRadioGroup children directly. This is the root of the mess: tab navigation has no single owner.

Screens already collects shared view helpers such as rowShowing and texts. I'm folding tab and page lookup into it, so Screens.tab and Screens.page replace the Hub calls. That seems better than keeping Hub and pointing the others at it, because then one class is all a test needs. Screens.tab is also used with only an index, as in GameChestTest and ConversationListTest. So it needs an overload that just switches tabs and doesn't wait for a particular fragment. Screens.me can also reuse the fragment-aware variant with MessageFragment instead of waiting on iv_avatar being shown. Probably Hub goes away afterwards, and I still need to check that no caller is left.

In this file the change is purely mechanical. Each Hub.tab and Hub.page call becomes its Screens counterpart, with the same arguments, waits and clicks. Screens.page must keep returning null while no added, visible RelatedFragment exists, because the waitFor conditions depend on that. The test itself still pins the behaviour down. It must reach the Related page, see "Cairo nights" and "Omar" in their strips, and open the follow and join lists.